In the employee manager list, running a new keyword search or cancelling the search does not reliably show the first page of results. The list can load a later page instead, so search results look incomplete or wrong. A new search or a reset should always begin from the first page.

When the user submits a search from searchEditText, or cancels it through the click handler, the fragment sets refreshing to true so the next response clears the list, then calls getStoreCouponList. It never resets pageIndex. If the user had already scrolled and loaded more pages, the request probably asks for whatever page pageIndex last reached. The list gets cleared and filled with a middle page of the new query. The fix is to set pageIndex back to PAGE_START on both paths, right next to refreshing = true. I am not putting the reset inside getStoreCouponList, because load-more probably calls it too and needs the index to advance.

While I'm in this file, the item click listener needs to be EmployeeManagerItemClickListener, so the class name there has to agree with that listener. A test should scroll past the first page, search, and check that the request uses PAGE_START and that the list holds only first-page results. It should also do the same after cancelling the search.